Several tests in MenuScreensTest open the race summary screen by hand. Each one builds a GameTaskResult field by field, sets the car, creates a SummaryNewLayer and adds it to the game state. That setup is copied four times, and the copies differ: some set level and gold, others leave them at their defaults. Each test's actual point gets lost in this setup, and new summary tests will add more copies. I want one short way to say "a race of this mode on this level, finished at this rank with this much gold" and get the summary open, with the existing tests keeping their current behaviour.

Four tests open the summary by hand. summaryPaysTheRaceOnceAndContinueGoesBackToTheLevels, nextPressedWhileTheSummarySlidesInGoesBackToTheLevels, afterAGoldRaceRaceAgainAsksForTheTicketThenStartsIt, and the star-upgrade test each create a GameTaskResult, fill in gameMode, rank, and sometimes level and gold, copy u.getSelectCar() into car_id, build a SummaryNewLayer from it and pass that to state().addComponent. The only real differences are four numbers: mode, level, rank and gold. Everything else is copied boilerplate that hides what each test is about.

I'll add a private helper in the test class, next to the existing tap and top helpers. It takes gameMode, level, rank and gold, builds the result, takes the car from the current user selection, adds the layer to the state and returns the layer. The tests still need that return value, because they tap "btn_goon" and "btn_starupgrade" on the summary itself. I'm keeping the parameters as plain ints in the order mode, level, rank, gold, which reads naturally at the call sites. I'm not adding a builder or leaving the result object visible to callers. No test touches the result after the layer is made, and a builder would be more than four fields need.

The subtle part is the tests that never set level or gold. The slide-in test and the star-upgrade test only set gameMode, rank and car_id, so level and gold keep whatever GameTaskResult starts them with, which is probably 0 for plain int fields. With the helper I'll pass 0 for both explicitly. I should confirm that the GameTaskResult fields really default to 0. If they do, those tests behave the same as now, and the values are visible at the call site instead of implied. The gold race test keeps mode 5, level 1003, rank 2 and gold 500. Its race counter check still has to hold right after the call, because the helper adds the layer to the state before returning, just as the inline code did.

In the payout test, the expected pay currently reads r.gold. Once the result object is inside the helper, that expression can't see it, so I'll write the 120 directly in the sum and pass the same 120 to the helper. That duplicates the number, but only within one test, and it is still clear where the gold comes from. The other parts of the sum, level.award_num and the driver's pass gold, stay as they are, and the LevelInfo for level 0 still matches the level passed in.

No production code changes; this is a test-only cleanup. The check is that all four tests still pass with the same assertions. That means the gold and item counts after the award dialog, returning to the levels on continue or next, the ticket prompt and restart after a gold race, and the star-upgrade flow. If any of them shifts, the likely cause is a non-zero default I assumed was zero.